The game thread's startup hooks have unclear names. isVisible2 actually loads game resources, and show2 draws the splash screen. Anyone extending GameThread has to read the bodies to know what to override. The hooks need names that say what they do, with the startup order left as it is.

In GameThread, the abstract hook isVisible2 returns void and is called during startup, right after the splash step. The name reads like a visibility query, but PlaneGameView's override loads sprites and reads data such as "str_cn.bin". show2 is documented as showing the startup screen: it fetches the logo bitmap and fills the background. The startup sequence calls show2 only when GameConfig.soundEnabled is true, then calls isVisible2, then checks musicEnabled. The names tell a reader nothing, and the class comment on instance also mentions show2.

I will rename the hooks to loadResources and showSplash. This is only a rename, so the order and conditions stay the same, including the soundEnabled guard around the splash, even though that guard looks odd. Every override has to change at the same time. PlaneGameView has both overrides with @Override, so the compiler will flag PlaneGameView if I miss it. Any other GameThread subclasses still need checking. The comment on instance needs updating too. A test should confirm that startup still shows the splash and then loads resources, in that order.